The blank-day helpers in the date picker view model, toPreviousBlankItems and toNextBlankItems, hold their anchor calendar in a local called `temp`. The name says nothing about what the value is: the first day of the leading or trailing blank run. Anyone reading the grid-building code has to work that out from the arithmetic. Give the local a name that says what it holds, with no change to behaviour.

In both helpers, a copy of monthCalendar is shifted to the first blank day. toPreviousBlankItems moves it back by previousMonthDayCount. toNextBlankItems moves it forward by getActualMaximum(Calendar.DATE), which lands on the day after the month ends, as the comment there says. Each helper then maps a range of offsets to fresh calendars made from that anchor's millis and wraps each one in CalendarItem.Blank. The anchor is called `temp`, but it is neither short-lived nor a scratch value. It is the start point for every item in the sequence. I'll call it `firstBlankDay` in both helpers so the two read the same way.

This is a rename only, so the arithmetic, the ranges, and the fact that each item copies from the anchor all stay as they are. Nothing outside these functions refers to the local, so nothing else needs to change. The related renames in the chat, parcel and Bluetooth code follow the same pattern. No new test is needed, but any existing tests on the blank items for a month should still pass unchanged. Those tests should check the first and last blank dates and the count on each side.